Test tags on theme options, score cards, bowler rows, run buttons and the spectator code input are applied through an opaque helper, androidx.compose.ui.platform.a.a. Its name says nothing, so readers cannot tell that it sets a test tag. The tags should be applied through Compose's readable testTag call instead, with no change in behaviour.

In ThemeSettingsContent, each theme option builds optionModifier with androidx.compose.ui.platform.a.a(Modifier.Companion, testTag). The other screens call the same helper to tag the restoring box, the players table, the this-over row, the bowler limit lines, the bowler rows, the undo and more buttons, and the watch-match input and button. The helper probably just sets a test tag, but its name is unclear, and that makes the tagging hard to follow or search for. I will use TestTagKt.testTag(modifier, tag) and add the TestTagKt import to each file. That is the named Compose entry point, and it takes the same receiver modifier and tag string.

I want the same argument order and the exact tag strings everywhere. That includes the dynamic "bowler_row_" plus player id, so that UI tests that look up these tags keep matching. Other call sites of the old helper still need checking across the project. A test should confirm that each tag, for example "undo_button", "players_table" and "spectator_match_code_input", still resolves to exactly one node.